The page tests repeat the same chain everywhere: fetch the href of a link found by its text, then take the response body. It is noisy and hides what each test actually does. The Index-block helper in the shared base class also does everything in one step, so a test cannot look at the raw response of choosing the second block. I want the tests shorter and easier to read, with no change to the checks they make.

Today every test follows links with `_server.get(Html.link(page, text)).body`, and the base class has a single `_assertIndexBlockIsKept` that goes from the start page to the Index, chooses the next block, goes to Contents and back, and checks for "Keywords 6 to 10". ContentsTreeTest only calls that helper as a whole. Some other test probably needs the response from choosing the second block before its redirect is followed, or needs to run the round trip from a page it got some other way. So I am splitting the helper in two. `_chooseSecondIndexBlock` returns the unfollowed response through `_server.fetch`. `_assertIndexKeepsSecondBlock(page)` does the Contents and Index round trip. A one-line `_click(page, text)` covers the common link hop.

In this file the tree tests swap each link chain for `_click` and keep their assertions word for word. The Index test becomes `_assertIndexKeepsSecondBlock(_chooseSecondIndexBlock().body)`. I still need to check that the body of the unfollowed response still has the Contents link; if it is a redirect stub, that call will fail, and I will have to follow the redirect first. The other test classes, ViewTopicPagesTest and NavigatorPagesTest, get the same `_click` treatment, plus `_search` for the search form. They should pass unchanged, since the requests and assertions stay the same.